The activity classes are full of explicit `(TextView)` casts on every `findViewById` call. The casts are redundant, and lint or the IDE flags each one as an unnecessary cast. I want these view lookups cleaned up across the level activities so the code reads cleanly and the warnings go away. Behaviour must not change. Each field should still bind to the same view ID.

In `onCreate`, MainActivity13 looks up its six option views (`guan13_1` through `guan13_6`) plus the back and confirm views (`guan13fanhui`, `guan13queding`). Each result is cast explicitly to `TextView` before being stored in fields like `g13dyi` and `g13dqueding`. With the generic `findViewById` from recent SDK/AppCompat, the return type is inferred from the assignment target, so the cast adds nothing. Since the fields are probably declared as `TextView`, dropping the cast keeps the same type at compile time, and at runtime it does the same checked cast implicitly. I keep each field paired with the same ID and leave the comments, the listener wiring and the fullscreen setup alone.

The other activities follow the same pattern: MainActivity, 1, 2, 3, 10, 11, 18, 19 and probably the remaining levels. I apply the same edit everywhere for consistency. It's worth confirming that compileSdk is high enough for the generic signature, and that no field is declared with a broader type that would make inference pick something different. There is no behaviour to test. A clean build with the cast warnings gone, plus a quick tap through a level, is enough.